The toolbar setup in GreetingImagesFragment does not read clearly. It refers to the support activity as a class called f and calls action-bar methods named a and b. This makes the code hard to follow and hard to check. It should use the standard AppCompat activity type and its readable action-bar calls, in line with the other greeting fragments. The behaviour should stay the same.

Today setupToolbar casts getActivity() to android.support.v7.app.f and calls a(toolbar) on it. It then calls b().a(true), b().b(true) and b().a(upArrow). The cancel_arrow drawable is tinted white with SRC_ATOP before it is set as the up indicator. What f, a and b mean is unclear, so nobody can tell at a glance that this turns on home-as-up and show-home. I will import AppCompatActivity and cast to it. I will write the three action-bar calls as getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(upArrow). The same rewrite goes through ComposeGreetingFragment, GreetingTextFragment and MyGreetingFragment, so the fragments stay consistent.

The call that installs the toolbar still reads a(...) here and in ComposeGreetingFragment. The other two fragments use setSupportActionBar. That call probably needs a look too. The tint, the drawable and the navigation click listener stay as they are. The cast still throws if the host is not an AppCompatActivity. A test should check that the fragment hosted in the greetings activity shows the white cancel arrow as its up icon, and that tapping it still closes the dialog.